In the memory boost screen, whether the interstitial is shown depends on comparing the ad's type to a bare literal 3. Nobody reading it can tell which kind of ad that means, and it could quietly drift from the ad library's own type definitions. The check should use the library's named ad type, and the screen should behave exactly as it does now.

In MemoryBoostActivity, the code looks up the ad tagged "memory_interaction" through AdManager.findAdByTag. It shows that ad on the main thread only when the result is non-null and getAdType() equals 3. The literal is the only clue to intent, and the comment above it just repeats "type 3". I'll import the ad model's type enum and compare against AdType.Native.value. Because getAdType() is compared as a plain number, comparing to the enum's value keeps the same kind of check instead of changing getAdType's signature. I still need to confirm that Native really carries 3. If it doesn't, the screen's behaviour changes silently, and the comment would need rewording to match.

While I'm in the memory boost code, I'll rename the local `build` to `request` in the process and done fragments, since it holds an AdRequest. A test should pin three cases: an ad reporting the native type value is shown, an ad of any other type is not shown, and a missing ad is not shown.